The view holder used for plain single-text rows is called TextViewHolder2. The name is unclear and suggests an accidental duplicate. It should be renamed so the name says it is a simple text holder. Every place that uses it, including the header/footer string adapter, must keep compiling and behaving as before.

Today SimpleHeadFooterAdapter creates a TextViewHolder2 in onCreateOtherViewHolder. In onBindOtherItemViewHolder it casts the holder back to that type and sets its textView to "This is listView " plus the position. The holder class only wraps a TextView looked up by android.R.id.text1, which fits the simple_list_item_1 rows this adapter inflates. Its "2" suffix tells a reader nothing about that. I am renaming the class and its constructor to SimpleTextViewHolder and moving it. The adapter then needs only its import, the constructor call and the cast updated, with no change in behaviour.

I am not adding a typealias or a deprecated subclass under the old name. That would keep the confusing name alive. Other adapters probably reference TextViewHolder2 too, so I still need to search the project and update every import and cast. The cast in onBindOtherItemViewHolder is the risky spot: a missed reference fails to compile, but a holder of the wrong type would only fail at runtime. A test should check that this adapter's bound row shows "This is listView " followed by its position, and that textView is not null for the simple_list_item_1 layout.